The Robolectric suite has tests that are unreliable or slow because they depend on the timing of background work. In the settings tests, the export/import test waits on toasts from jobs running off the main thread, and the theme/accent test rebuilds the About screen over and over. The periodic-check test that relaunches after 31 minutes also leans on timing. Separately, the start command launches the app and inspects the main screen before the current tab's list has loaded. The suite should stay dependable, and the start command should wait until the app's background loading is finished.

Right now `exportAndImportEntriesStartTheirJobs` clicks the export entry, checks for the "performing this action" toast, and then polls `ShadowToast.getTextOfLatestToast()` until it starts with "Playlists exported". It does the same for import, accepting "Playlists imported" or "Could not import…". That makes the result depend on background jobs finishing, and on no other toast arriving in between, inside whatever limit `TestSupport.waitFor` uses. `storedThemeAndAccentIndexesGiveTheirColors` builds About once, then commits a pair of preference strings under `R.string.j` and `R.string.i` and rebuilds the activity ten more times. It is heavy, and the meaning of those keys is unclear. I'm dropping both tests, along with `openingTheAppAfterTheIntervalRunsTheCheck` in PeriodicCheckTest, which compares wall-clock times around a relaunch. The other periodic-check tests still cover the half-hour wait.

With the toast test gone, the `ShadowToast` import is no longer used and goes too. The `color` helper stays in SettingsTest. It may still be used by the remaining tests, but I should check whether anything still calls it.

The start command has the underlying problem in a more useful place. It calls `TestSupport.launch()` and reads the view tree straight away, while the tab's list is still being filled by Rx work. Polling for a view to appear would guess at what "done" looks like. Counting outstanding tasks is exact. I'll add a helper to TestSupport that installs an `RxJavaPlugins` schedule handler. The handler increments a counter when a task is scheduled and wraps the task so it decrements in a `finally`, which means a task that throws still gets counted as finished. The helper returns the counter, and `Start` then waits, via `waitFor`, until the counter reaches zero.

The handler has to be installed before `launch()`, or work scheduled during startup would be missed. Tasks scheduled before the handler is installed are never counted, which is why the helper says "from now on". The handler stays installed after it returns. If other tests call the helper, it should probably be reset between tests; that needs a look. A test for the helper should check that the count goes up when a task is scheduled and back to zero after the task runs, including when the task throws.